In NGOPickListExt, the first column read back from the picklist call is the call's status code. It is held in a variable named iOption, which suggests an input option, not a result. Readers can misread how Status and Error are built. The name should say what the value is, matching the sibling handlers such as NGOPickList and NGOPostDocument. The output must not change.

The handler runs the callable statement and reads the first column of the first row of the result set into iOption. It then branches on that value. A negative value is an error, and -50112 in particular is answered as Status 0 with zero fetched and total counts. Any other negative value writes Status and an Error message from JTSDBError.getMessage. A non-negative value goes down the success path. Nothing about it is an option, so the name misleads. The related handlers are getting the same rename to iStatus, so consistency argues for that name over something like iResult or iRetCode.

This is a pure rename within one method, touching the declaration, the assignment, the comparisons and the two message calls. The single-argument getMessage call stays as it is. I won't change it to the connection-aware overload used in NGOPickList, because that would alter behaviour. Any existing test should pass unchanged. The key checks are that -50112 still yields a zero-count success and that other negative codes still emit that exact Status and Error.